The NFT market screen still reads and writes the signed-in user's cached state through the old cache accessor, while the rest of the app is moving to a single user holder. The mint cooldown check and post-mint update should read and write the same user state everywhere, so mint eligibility stays accurate.

Today the mint eligibility check does several things. It returns false while `mintPending` is set. Otherwise it takes the mine detail from `UserDataCache.userData.currentDetail()` and allows minting once 86,400,000 ms have passed since `latestMintTime`. A missing detail or time gives a `nextTime` of 0, which allows minting. After a successful mint, the handler writes the new mint time and tools into the cached detail. Other callers are switching to `UserDataCache.userHolder`, with `isVip()`, `isLoggedIn()`, `userProfile` and `walletDetail`. This screen has to follow, or it will keep touching a cache the rest of the app no longer updates.

In the check I'll read `userHolder.mineDetail` directly. In the success path I'll point `cached` at the holder and keep calling `currentDetail()`. The risk is that these two return different objects. Then the cooldown would never see the mint time the success path stores, and I need to confirm they are the same. A test should mint once and then assert that the eligibility check returns false until a day has passed. It should also cover the case with no detail, where minting is allowed.